The playback handler tracks its progress with a state type whose name and scope no longer match what it models: a full ordered playback sequence, interstitials included. We want one clearly named, ordered sequence-state type that the handler and its callers share, with a simple way to ask whether something is currently playing.

Right now PlaybackStateHandler keeps a public playState field of type PlayState. The constructor sets it to PlayState.NEW, and refresh() checks it against PlayState.ENDED through StateUtil.equal. When the state is ENDED and isActive is false, it adds DEFAULT_ACTION to the player. The new SequenceState enum describes the full run in order, from NEW through the interstitial and video stages to ENDED. It documents that callers rely on ordinal order, and it offers isPlaying() for the two playing stages. So I am replacing the field's type rather than adding a second state to keep in sync.

Inside this handler the logic stays the same: it starts at NEW, and refresh() still gates on ENDED and isActive. Because playState is public, every external reader or writer of it has to move to SequenceState as well. Those sites, and any that switch on ordinals, still need a check. A test should pin down that a new handler starts at NEW, and that refresh() in the ENDED state adds DEFAULT_ACTION only when the handler is inactive.